The user profile screen's network callback no longer matches the code around it. Its overrides use method names the dispatcher base class does not declare under those signatures, and it reads fields and calls activity and handler methods by names the profile activity and the error handler do not use. As a result, follow, list, block, retweet and profile results are not delivered, or the class does not build. Separately, a failed retweet removes its pending entry and keeps iterating the same list, which can crash. The callback should line up with its collaborators and handle one failure cleanly.

This callback extends MessageDispatcher and overrides about two dozen hooks, an error hook, a result hook, or both per request kind. They cover follow and unfollow, the follow and followed lists, user loading, block and unblock, the blog, micro and favorite lists, retweets, status changes and name or detail changes. Most hooks check the activity's pending request id for their kind, clear it, save data into a numbered slot, render or show an error, and sometimes update buttons. The logic is sound. The problem is that the names no longer fit what surrounds the class.

The sibling callbacks for the recommend, status detail and person list screens will override the dispatcher with hooks named by request code: an error hook and a payload hook per code, such as 1025 and 1026 for follow and unfollow. Every override here needs the same names, or the @Override annotations fail and nothing is dispatched. I will map each descriptive name to its code by the request it serves, and the sibling classes help me check that: 1025 and 1026 for follow, 770 and 771 for the two lists, 769 for the user, 2305 and 2306 for block, 264, 6657 and 2049 for blog, micro and favorite, 515 for retweet, 514 for status, and 1796 and 1797 for the two user changes. I need to double-check that 770 means the follow list and 771 means the followed list. Swapping them would compile but render each list into the other's content view.

The activity side has drifted too. The fields are now followedRequestId, requestId, followPage and befollowedPage. The follow error paths call refreshFollowItem where this class calls consumePendingRequest, and a user load calls updateToolbar where it calls updateFollowButtons. The failure helper is ErrorHandler with showError, not SendFailureHandler with handleFailure, which matches what the recommend callback will use. Renaming to what exists seems better than adding aliases on the activity that would only cover the mismatch. Whether refreshFollowItem and updateToolbar cover exactly what the older calls did still needs a look in the activity. The comment in the retweet error path names the handler, so it should follow the rename. Other comments refer to hooks by their old descriptive names, and those can stay as readable descriptions.

There is one real behavior fix. In the retweet error hook, a matching entry is removed from activity.pendingRetweets inside an enhanced for loop over that list, and the loop keeps going. If the list is an ordinary ArrayList, the next step of the iterator probably throws ConcurrentModificationException unless the removed entry was second to last. Adding a break after the toast stops the loop at the first match. This matches the recommend callback's error path, and the comment in this class's own success hook says only the first matching entry is handled. Copying the list or using an explicit iterator would also work, but stopping at the first match is the intended behavior anyway.

Edge cases stay as they are. A null page or null users still saves data and clears the id without re-rendering. The name and detail hooks still return early when the profile is not the user's own. The block hooks still bind the user and clear progress even when the screen is inactive.

A test should deliver each code's error and payload through the dispatcher and confirm that the matching branch runs. The 770 and 771 payloads should land in followContent and followedContent respectively. A test should also pin down the retweet failure: with two or more pending entries and a matching id, exactly one entry is removed, ErrorHandler.showError receives the tag once, and nothing throws.